The wheel adapter's method for telling it which TextView in an item layout holds the label is called `setCurrentItem2`, and its parameter is `currentItem`. That reads like it selects a wheel position, which misleads anyone wiring up a picker. It should carry a name that matches what it sets, and every picker should keep working.

In `TextWheelAdapter`, `setCurrentItem2(int currentItem)` only assigns its argument to `textViewResId`. That field is the resource id of the label TextView inside each item layout. Every picker adapter calls it from its `init` block with `R.id.tempValue`, and in this file there are three: the area, city and district adapters. The name and the parameter both suggest it changes the selected index, and the "2" implies some relation to another current-item setter, but the method does nothing of the kind. I rename it to `setTextViewResId` and rename the parameter to match, so the assignment reads `this.textViewResId = textViewResId`.

I do not keep the old name as a deprecated alias, because every caller is internal. Those callers are the adapters in this file and the other pickers: single-line, double-column, date, district, and city, where it is called through `super`. All of them need the same one-word change. Nothing changes at runtime, since the same id reaches the same field. A build that compiles every picker is the real check, and a quick look that picker labels still render confirms it.